In the chat push handler, the local variable `friendId` actually holds the `watchId` read from the push payload. It is compared against `ChatActivity.watchId` and passed on as a watch ID. The misleading name invites mistakes, so it should be named for what it holds, with no change in behavior.

In the `CHAT_TYPE` branch of `MyMobPushReceiver`, I parse `param` as JSON and read `optInt("watchId")`. If `param` is null, I fall back to a random int in 0..Int.MAX_VALUE. The result is stored as `friendId`. It is then compared to `activity.watchId` to decide whether the user is already in that chat. It goes into `ChatActivity.createIntent` and serves as the notification ID in `NotificationUtils.showNotification`. Every use treats the value as a watch ID, so the name `friendId` suggests the wrong concept. Someone could easily mix it up with a real friend identifier later.

The fix is a rename to `watchId` in this local scope only. Logic, the JSON key, the random fallback and the calls all stay the same. The new name does shadow nothing here, because the comparison reads `activity.watchId` through the smart-cast activity, so there is no ambiguity. No other file needs to change, and behavior should be identical.